The step that resolves picked URIs into selected items for the media browser no longer matches its view model. The view model's `mediaRepository` is now a media repository rather than a community repository, so this code no longer compiles against it. It also gets MIME types and file kinds from helpers with unclear names in an unrelated library class. Publishing the result list goes through an equally unclear call.

The resolve step should work with the media repository and use its MIME-type and file-type logic. Each URI should be classified exactly as before, and the finished batch should still reach selected items in a single update.

For each URI, the coroutine body takes a repository from `viewModel.mediaRepository` and queries the provider with a cursor. It reads the MIME type from the column when that column exists and otherwise falls back to `c_2.I(fromUri, context)`. It then settles the file kind in a fixed order, stopping at the first non-null result: `c_2.H` on the MIME type, then `c_2.G` on the URI, then `c_2.H` on a MIME type looked up from the display name. When every URI is done, it hands the list to `getSelectedItems().j(list)`. The local is typed `CommunityRepository`, but the view model's constructor now takes a `MediaRepository`, so that assignment breaks.

I want this code to depend on the media package, not on oddly named statics. `MediaRepository` already has `fileType` in its companion, and its media file has a `getFileType(uri, context)` helper. The one gap is a way to get a MIME type from a URI, so I'm adding a static `mimeType(context, uri)` to the companion. It asks the content resolver first, falls back to the extension of the URI string, and returns null for a null URI. Keeping all of these as `@JvmStatic` or top-level functions lets this Java class call them without an instance.

The three-step fallback order for file type stays exactly as it is. For publishing I use `setValue`, which only works on the main thread. I still need to confirm which dispatcher this continuation runs on; if it is a background dispatcher, this would have to be `postValue`.

The sibling readers, `UriBytesReader` and `ThumbnailExtractor`, are moving from the fragment to the view model in the same way, so their field accesses need checking too.

A test should pin down three things. A provider without a MIME column gets its type from the resolver, or else from the extension. File-kind resolution stops at the first non-null source. Selected items receive one update containing the whole batch.